The page indicator dots under a horizontal pager highlight whichever page is first even partly on screen, so the active dot can point at a page that is mostly scrolled away. The highlight should follow the page the user actually sees in full.

Right now the decoration casts the layout manager to LinearLayoutManager and takes the active position from findFirstVisibleItemPosition. That call counts a page with only a sliver still showing, so the left-hand neighbour wins while the user looks at the next page. It then fetches the child through an unclearly named method, B. I want to ask for findFirstCompletelyVisibleItemPosition instead, and fetch the child with findViewByPosition so the intent is readable. The same swap is going into the other PageIndicatorDecoration.

The existing NO_POSITION check matters more now. When pages fill the width, mid-swipe no item is probably fully visible, so the method returns early and only the inactive dots are drawn until the pager settles. The !! on the child remains, so it still throws if no view comes back for the position. A test should cover three cases: a settled page highlights its own dot, a partial offset does not highlight the neighbour, and a mid-swipe frame draws no active dot.